The device scan/connect screen has several problems. Tapping the "nearby" row does nothing, while the "saved" row reacts, so users cannot open the nearby list from the row itself. The screen can also crash. This happens when a delayed connect attempt runs while the chat service is missing, or after the selected position no longer points into the nearby list. It also happens when the Wi-Fi check touches a missing chat service. A second search shows a progress timer that does not start from the beginning. Finally, the broadcast receiver should be registered the way the rest of the app does it.

Right now the connect runnable calls mChatService.connect(bluetoothDeviceListNearBy.get(itemSelectedPosition)) with no checks at all. The comment says the position is read when the runnable runs, not when it is posted. In that gap the list can be cleared or rebuilt, or the selection can be reset to -1, and then get() throws. mChatService can also be null. I'll fall back to MyService.mChatService when the field is empty. Then I connect only if the service is non-null and itemSelectedPosition is neither -1 nor at or past the list size. Doing nothing is better than crashing, since the user can tap again.

The stored-box check later in the file reads mChatService.getState() == 3 directly. I'll add a null check before that call so a missing service goes to the else branch instead of throwing. That branch probably starts a fresh connect, which seems fine. The list access in that same condition still has no bounds check, and it sits inside a try block that needs a look.

The nearby row, lineNearby, is bound as a plain field, while lineSaved is in the @OnClick list. I'll add R.id.lineNearby to that list. The generated binding class also has to change: it must set a click listener on lineNearby and clear it in unbind, and its comment needs updating from six views to seven. The switch in onSingleClick needs a case for lineNearby. Probably it should act like header_textView_nearby, but I still need to check what that case does.

The countdown reuses numberOfTimerProgress without resetting it, so the second run carries over the old count. Setting it to 0 right before countDowntimer.start() fixes that. In onResume I'll switch registerReceiver to registerAppReceiver, which I'm assuming the base activity provides. I need to confirm that the unregister path in onPause still matches it.

Tests should cover the connect runnable with a null service, with position -1, and with a position past the end of the list, and none of these should crash. A tap on lineNearby should reach onSingleClick. A second timer run should start its progress at zero.